After a user saves their account with a new state selected, switching to another tab and back to the account tab brings up the wrong state in the picker. The state they just saved should show again, so the account screen matches what was stored.

The account update handler copies only some fields back onto userDetail, such as phoneNumber, before it calls viewModel.updateAccount. The chosen countryId and stateId are never written back. When the fragment is rebuilt, it probably preselects country and state from userDetail, so it falls back to the old values. There is a second cause. observeCountries and observeStates observe with the fragment itself as lifecycle owner, so a recreated view's observers pile onto the fragment's lifecycle and may never reach the new view. I'll copy countryId and stateId onto userDetail next to the phone number, and switch both observers to viewLifecycleOwner. Then each new view gets fresh observers that bind to it.

The test should open the account, pick state index 1 in monthSpinner, tap tv_update, and wait for a SUCCESS result. Then it taps ll_3 and back to ll_2. It finds the fragment again by MyAccountFragment.getTag(), waits for the spinner to fill, and asserts the selected item is "New York". I still need to check that the list really puts New York at that index.